In the MainMenuActivityTest suite, the code that reads the text of a result field by its index is written out in full in two places. It should live in one spot, so the two helpers cannot drift apart and future tests can reuse it.

Two private helpers in the test class each look up a TextView through activity.findViewById(FIELDS[i]) and turn its text into a String. The first is the one that asserts the field count, checks that each text matches "[1-3]?" and parses the counts. The second is namesOverManyRolls, which clicks the button 200 times and collects the names from the first four fields. The lookup expression is the same in both, which makes it noise and a likely spot for a fix to land in only one copy.

I'm pulling it into a small private method, fieldText(int i), that returns the field's text for index i, and calling it from both loops. Only the lookup moves. Every assertion, bound and parse stays exactly as it is, so behaviour should not change. The loop limits of fieldCount and 4 still control which indices reach FIELDS. No other file needs to change, and the existing tests still passing is the check.